Several tests set up their databases by copying the same boilerplate. The data-source DAO tests build a connection pool by hand for an in-memory H2 URL and register it under a name. Afterward they take the factory back out, close it and shut the database down. The data source list tests fill in an H2 profile field by field, store it and then read it back. The same lines are repeated in each test class, so a fix to one copy has to be repeated in every other. The test helper class should provide both setups, and each test should use them in a single line.

Today the shared helper class for tests, TestAppDir, covers starting the app on a copied app directory and emptying the session factories between starts. It has nothing for the smaller setups that single test classes need. ArcvAbstractBinaryDAOTest and Wbs1SiteDataTest each create a DtsConnectionManagerImpl, pass it an org.h2.Driver, the URL and properties holding only "sa" as user, and wrap it in a DtsSessionFactory added to DtsSessionFactoryManager. On teardown each removes the factory from getSessionFactoryMap by name, closes it, connects to the URL and runs SHUTDOWN. XdtsLogicalNamePanelTest and XdtsTaskPaneTest each fill an XdtsProfile with a name, the H2 driver, a "jdbc:h2:file:" URL and "sa", store it with XdtsProfileStub.putProfile, and read it back with getProfileByName.

I'm adding three static methods to TestAppDir. addMemoryDataSource(name, url) and removeMemoryDataSource(name, url) form a pair. The URL goes to both because teardown has to connect to the database again to shut it down. putH2Profile(name, db) takes the database file path and returns the stored profile, not the object it built. That matters because the callers then use getEntityId(), which the stub probably only sets when the profile is stored. The helpers copy the current code exactly: same user, same empty password for the shutdown connection, same URL prefix. I could have written a JUnit extension or a shared base class. Both would tie the tests to a lifecycle they don't share, since some tests start the whole app and others don't, so plain static methods fit better and match how the class already works.

There is one edge to note. removeMemoryDataSource calls close() on whatever remove() returns, so it throws NullPointerException if the name was never registered. That is the same as the inline code now, and in an @AfterAll it only runs after a matching add. The XdtsLogicalNamePanelTest still calls connectByProfileId itself, because the helper only registers the profile and leaves connecting to the caller.

The callers drop their now-unused imports: Properties, DtsConnectionManagerImpl, DtsSessionFactory, and XdtsProfileStub where it is no longer used. The DAO tests gain an import of TestAppDir. No new tests are needed. The existing DAO and panel tests exercise the helpers directly and should pass unchanged, which confirms the setups behave as before.